In the school list result handler, the successful result is held in a local named `ret`. That name says nothing about what the vector holds, which makes the handler harder to read. Give it a name that says it holds schools, matching the other list handlers, with no change in behaviour.

Right now `VectorResultHandler` casts the result to a `Vector` called `ret`. It shows error 3 when the size is zero or less. Otherwise it passes the vector to `SchoolListScreen.assignSchools`, to `recycleStore.setSchools` and then calls `saveSchools` before `buildMenu`. Nothing is broken. The name `ret` is simply opaque, and a reader has to trace the calls to learn that it is the school list. I rename it to `schools`, which follows the callee names, and I keep every use consistent. I do the same in `CityListHandler`, where `ret` becomes `cities`, so both handlers read alike.

I am not touching the order of calls, the empty check or the error handling. The existing comment depends on that ordering, so it stays accurate. A broader refactor, such as sharing one handler between the two screens, is outside this change. Since this is purely a rename, the existing tests for the empty list, the error case and the populated list should pass unchanged.